Several local variables and parameters in the collection code have names that mislead. The HashArray passed to recordEntry is called branches. The lookup result in namedItem is called old, though nothing there is old. Rename them so readers understand these methods quickly, with no change in behaviour.

In recordEntry the HashArray parameter is named branches. It is simply the name-to-element table that ensureEntry fills, so I want to call it table. Inside that method, old still fits, because it is the value an entry held before the new element is merged in. In namedItem, though, the result of both.get(s) is also called old, which suggests a previous value when it is only the lookup result. I'll name it res. The logic stays exactly as it is: if the result is a DFlatList, return item(0), otherwise cast it to Node. script_namedItem still returns the whole list.

Both names are local to their methods, so no caller is affected, and the same cleanup is going on in the neighbouring pilot and viewport classes. A test should pin down the existing namedItem behaviour: a single match returns that node, several matches return the first in document order, and no match returns what it did before.